The `MenuScreen` that `GameCanvas` holds is stored in a field named `gameLoop`, but it is the menu, not a game loop. Anyone reading the canvas code or the menu tests is misled. The field should be named for what it holds, and the tests should read clearly.

Today `GameCanvas` creates a `MenuScreen` (with `this` and 100) in its constructor and keeps it in `gameLoop`. Every lifecycle hook goes through that field: `showNotify` starts it, `hideNotify` pauses it, `paint` delegates drawing, and `keyPressed` either stops it on `KEY_POUND` before quitting or passes the key and its game action to `handleKey`. The name suggests a generic loop, which hides that all of this is menu handling. I am renaming the field to `menu`. I am not adding a getter, because the test already reaches the package-private field directly and behavior should not change.

In `MenuTest.choiceWrapsAround` the local variable is currently called `menu`. That clashes with the new field and would read as `menu.menu.selected`, so I am renaming the local to `canvas`. The test still checks the same wraparound. `KEY_NUM4` selects index 4 and `KEY_NUM6` wraps to 0. The LEFT and RIGHT game-action key codes repeat that, going to 4 and then back to 0. Other references to `gameLoop` elsewhere in the project still need a search.